The settings boolean that records whether the personal-interests intro is finished should follow the usual Kotlin naming for boolean properties, with an "is" prefix. The interests screen must keep marking the intro as done on both skip and ready, with no change in behaviour.

Today the fragment writes `settings.personalInterestsDone = true` in two places. In `skip()` it then sends the bypass analytics event and calls `listener?.onSkip()`. In `ready()` it also stores the subscribed tags. The settings flag is being renamed to the is-prefixed form, and the helper is moving to property-style access for the same flag and its observable, for `safe.isLoggedIn`, and for the response code. That leaves these two assignments pointing at a name that will no longer exist.

I could keep the old name as a deprecated alias so this file compiles untouched. But then the same flag would have two spellings, which I don't want. So I update both assignments in place.

Nothing else changes here. The tags are still written after the flag in `ready()`, and the helper's done-subscription should still fire on the flag write. Other callers of the old name probably exist and still need a look.

A test should check two things. After `skip()` the flag is true and the bypass event is sent. After `ready()` the flag is true and the stored tags equal the selection.